When I type into a text box on a page and then tap the strip's Done, my words can be lost. A multi-line box's keyboard may show Enter and no Done key, so the box's text is never kept. Whatever has been typed should stay as the box's text when the strip's Done is tapped.

Right now the words reach the annotation only through the keyboard's Done action (InlineTextEditLayer.onEditorAction). ScaledEditText's afterTextChanged only posts actionListener::onAction. The flow test hides the problem: it calls setText and then onEditorAction(IME_ACTION_DONE), which a real keyboard offering Enter would never send. So a user who types and taps annotation_done_button probably loses the text.

I'll have afterTextChanged save the text the same way the keyboard's Done does. In mode 1 (from AnnotationState) it goes to setPlaceholder, otherwise to setValue, and then invalidateDrawLayer redraws the page. This keeps the box up to date as each character is typed. I prefer it to also hooking the strip's Done into the editor, because it works for any way of leaving the field. The listener call stays as it is.

The test should type the way a keyboard does, through onCreateInputConnection(...).commitText, and send no editor action. Then it taps the strip's Done. It must check that the field is gone and the words are kept where the page was tapped, and still there after the file is reopened. I'll also fix the class doc to name the strip's Done.